QuoteFragment's `onFieldChanged` override is still declared against `app.ui.ViewRefs`, but field-change notifications are now typed as `app.ui6.DataSource`. The fragment should keep receiving quote, watch-list and settings updates through its override, and the module should compile, now that other listeners use that type.

Right now QuoteFragment overrides `onFieldChanged(ViewRefs newRef, QuoteField mask)`, forwards to `super.onFieldChanged` and then branches on `instanceof Quote2`. Elsewhere the callback source type is moving to `DataSource`. ConfigImageView's `onDataChanged` now takes a `DataSource`, and new types such as QuoteRecord extend `app.ui6.DataSource`. The name `ViewRefs` also turns up as unrelated classes in other packages. So an override typed to `app.ui.ViewRefs` will no longer match the parent's signature, and the `@Override` will fail to compile.

I'll change the parameter to `app.ui6.DataSource` and drop the now-unused `app.ui.ViewRefs` import. I'll write the parameter fully qualified, probably because another `DataSource` (for example `app.data2.DataSource`) could otherwise be picked up. The body stays the same. Checks like `newRef instanceof Quote2` still work as long as Quote2 is a DataSource subtype, which I still need to confirm. The parent's declaration in WorkspaceFragment should be checked too. A test should push a Quote2 field change and verify that the fragment still reacts to it.